Several names in GameData describe the wrong thing or say too little. The flag that drives the blinking "new track" marker is just called trackUnlocked. The wing option is called handlingSetting. The speed-unit and view options are called unitIndex and hudStyle. The save routine is called refresh. A reader has to trace how each one is used before it makes sense. I want these names to say what they hold. Saved games and the persisted layout must keep working. The data round-trip test must keep checking the same defaults and the same saved values under the clearer names.

Today GameData keeps the options and progress as public statics: soundOn, vibration, unitIndex, hudStyle, steeringSetting, handlingSetting, driverName, tracksUnlocked and trackUnlocked. These are read from and written to the record store in a fixed order. The names don't match what RacerGame does with them. unitIndex picks the speed-unit text at 18 plus its value. hudStyle picks the view text at 30 plus its value. handlingSetting picks the wing text at 87 plus its value. trackUnlocked only means a freshly unlocked track should blink its marker. I am renaming these to speedUnits, viewStyle, wingSetting and newTrackUnlocked, and refresh to save, along with a few race-state names.

The catch is that the data test doesn't reference the fields in code. It reaches them through phone.get, phone.set and phone.getInt using string names. The compiler won't flag a stale name, and the test would only fail at runtime on a missing field. So every string in the test that names a renamed field has to change in step: speedUnits, viewStyle, wingSetting and newTrackUnlocked. The race test has the same problem with getValue, finishFlag and trackUnlocked. Renaming is better than keeping the old names with a comment, because the string lookups would keep the confusion alive. I'll still need to search the rest of the project for other string or code uses of the old names.

The stored layout must not move. Load and save keep reading and writing the same bytes in the same order: four option bytes, then steering, wing, the UTF name, the unlocked count, the boolean, and the times. Old records therefore still load. The test should go on pinning down two things. First, the first-start defaults: sound and vibration 1, units 0, one track unlocked, and an empty best time at index 48. Second, the full round trip after changing options, with units and view 1, steering 2, wing 0, name "Ada", five tracks, the new-track flag set, and best time 4321 at index 50.